In each address list item, the edit control is an icon-only button. The team wants it to be a tappable text element instead, so it reads as a plain "edit" action and can be styled like the other text in the row. The binding for this item needs to expose the edit control with its new view type so screens can keep using it without casts.

Right now `LayoutAddressItemContentBinding` declares `addressEdit` as an `ImageButton`. The constructor takes it as one, and `bind` looks up `R.id.address_edit` into an `ImageButton` variable. The other views stay as they are: `addressAddress`, `addressIsDefault`, `addressName` and `addressPhone` are `TextView`s, `addressCheckbox` is a `CheckBox`, and the root and `llAddressItem` are `LinearLayout`s. The edit control is moving to a text view, so I change the field, the constructor parameter and the local in `bind` to `TextView`. The `ImageButton` import is then unused, so I drop it. I keep the same id and the same `missingId` null check.

The type here has to match the view in the item layout. `ImageButton` is not a `TextView`, so if the layout still has an `ImageButton` at `address_edit`, `bind` fails with a cast error at runtime. The layout XML change has to land together with this one. Callers also still need a look. Anything that only sets a click listener keeps working, since both are `View`s. Anything that calls image-specific methods on `addressEdit`, such as setting an image resource, will no longer compile and needs rewriting, for example to set text. A test should inflate the item through this binding, check that `addressEdit` is a `TextView`, and check that tapping it still starts the edit flow.